Several places in the DICOM decoding code use throwaway variable names like temp, dir, irt and impt, or single letters such as r and g. These say nothing about what the values hold. Rename them so each name describes its contents, which makes the decoders easier to read and maintain. Behaviour must stay exactly the same.

In the DicomImageDecoder constructor, the pixel data element fetched from imageInfo is held in a local named temp. That local is null-checked, which throws "Missing pixelDataElement in imageInfo object", and then copied into this.pixelDataElement through the DicomDataElement copy constructor. The name temp hides that this is the pixel data. I'll rename it to pixelData and leave the null check, the message and the copy untouched.

This is part of a wider naming cleanup. The same kind of rename happens in the reader's clone method (dir becomes copy), in the JPEG-LS byte-pair loop (g and r become high and sample), in the Huffman table builder (temp becomes tableSize), and in the performance harness fields. These are local renames plus package-private field renames, so no caller outside the package should need to change. The existing tests plus compilation should be enough to confirm that. A decoder test that passes imageInfo with no pixel data element should still hit the same exception message.